In the difference result comparison level report, changing the business status filter does not clear the chosen cost object, so a stale pick can survive. Also, a report opened with preset parameters shows the start and end periods swapped. Both should behave correctly.

Two faults sit in DiffResultCompLevRptPlugin. First, the property-changed switch clears fcostobject on a case keyed "bizstatus", but the status field this cost-object filter depends on is keyed "fbizstatus". So the case probably never fires, and the cost object outlives a status change. The sibling DiffResultCompRptPlugin has the same wrong key in its switch, so I fix both together. I rename the case key rather than add a second case, and update the comment so it names the field key. I still want to confirm the key against the form metadata.

Second, when the form is filled from a DiffResultCompParam, endperiod is set from getStartperiod and startperiod from getEndperiod. So any drill-through or hpParam opening shows the range reversed. I swap them so each field takes its own getter. A test should check that opening with distinct start and end periods keeps their order, and that changing fbizstatus empties fcostobject.